When a file picked from local storage cannot be resolved to a real file path, the activity falls back to the Uri's own path and attaches it anyway. That path is often not a usable file, so a broken attachment results. Unresolvable picks should attach nothing.

In the GET_FILE_FROM_LOCAL branch of onActivityResult, the code resolves the returned Uri with FileUtils.getPath. When that returns null, it falls back to uri.getPath(). For many content Uris, that value is probably an opaque provider path rather than a file on disk. The code then takes the text after the last "." as the type and proceeds as if it had a real file. A path with no "." makes the whole string the type, which lands on the weizhi icon. So an unreadable pick becomes a bogus attachment instead of being dropped.

I could try harder to recover a path, for example by copying the stream to a cache file. The simpler fix is to return early when FileUtils.getPath gives null, so nothing is attached. The comment above the branch has to change to say this. Whatever follows the type extraction in this method should still be checked to confirm that nothing after the early return was needed. A test should cover a Uri that FileUtils.getPath cannot resolve and confirm that no attachment or icon is added, while a resolvable "/x/report.pdf" still yields "pdf".